The generated Hilt base class for the publish-picture fragment calls its helpers through short, unclear names: FragmentComponentManager.b, .c and .d, UnsafeCasts.a, Preconditions.c, and a generic inject on the fragment's injector. These names don't say what the calls do, and they probably don't match what the runtime helpers and the injector interface declare. The class should call the helpers and the injector by their real, descriptive names. Its behavior must stay the same: context wrapping, one-time injection and the re-attach guard.

This base class wraps the host context once in createComponentContext and runs injection once behind the injected flag. It wraps the inflater context in onGetLayoutInflater. In onAttach it refuses a cached wrapper whose activity differs from the new one, with the "Hilt Fragments should not be retained" message. All of that is correct. The problem is that every helper call goes through a name that says nothing, so a reader can't tell b from c, or what d returns. A build against helpers that use descriptive names probably can't resolve these calls either.

I'll rename each call to the helper's real name and leave the logic alone. Both b (used with super.getContext()) and c (used with the inflater) become createContextWrapper. I'm assuming createContextWrapper is overloaded for a plain Context and for a LayoutInflater, and I still need to check that both overloads exist and take these arguments. d becomes findActivity, which fits its role of comparing the cached wrapper's activity with the activity being attached. Preconditions.c becomes checkState with the same condition and message. UnsafeCasts.a becomes unsafeCast. The injector call becomes injectPublishPictureFragment2. I still need to confirm that PublishPictureFragment_GeneratedInjector declares that name, because the numeric suffix is unusual and I shouldn't normalize it on a guess.

The other Hilt_* fragment bases need the same renames, each with its own injector method name. A test should check three things. Injection runs once even when both onAttach overloads fire. onGetLayoutInflater returns an inflater built on the wrapped context. A second attach to a different activity still fails the checkState with the same message.